On the navigation screen, the red work overlay joins all work-trajectory segments into one continuous line. Two separate segments of 3 and 4 points become a single 7-point line with a false connecting stroke across the gap, which misrepresents where work actually happened. Each segment should be drawn as its own red line. A segment with fewer than three points should show the hint instead of a line. Separately, when a task plan line is selected, its info panel (route name and update date) stays hidden even though its text is filled in. It should be visible.

Right now the Observable's subscribe method builds one `points` list outside the loop over `bean.getWorkTrajectoryObj()`. It appends every segment's LatLngs into that list and emits it once before completing. The consumer then sees a single list, and if it has more than two points it calls `addPolylineInPlayRed` once, so disjoint segments get stitched together. The cause is the list scope and the single `onNext`. I will move the list creation inside the outer loop and call `emitter.onNext(points)` after each segment, keeping the single `onComplete` at the end. The consumer already handles one list per call, so it will run per segment without changes.

This changes the threshold's meaning. The `size() > 2` check now applies per segment. A short segment sitting next to a long one will trigger the hint branch while the long one still draws. The hint may therefore appear alongside drawn lines. That seems acceptable, and I'll reword the comment to say "a segment". Every qualifying segment now calls `addPolylineInPlayRed` separately. I should check that this method adds a polyline rather than replacing a single stored one, and that the removal logic (probably `setRemovePolyline` or the blue/red lists) clears all of them. Otherwise only the last segment would be removed on refresh. An empty outer list is already guarded by the `size()>0` check.

The plan-line branch sets `layoutLin` to GONE right before filling `textLinInfo1` and `textLinInfo2`, so the info never shows. Setting it to VISIBLE fixes that. A test should cover three cases. Two segments of 3 and 4 points should produce two red polylines, not one 7-point line. A segment of 2 points should produce the hint and no red line. Selecting a plan line should leave the layout visible with the region name shown.